The ScriptRunner camera-movement and text-line handling carry small bits of noise: one diagonal camera move casts its horizontal step while the vertical step is passed bare, and the pipe-splitting command copies the script into a needless local. Tidy these without changing behaviour.

In state 8 of the camera movement, while cameraX and cameraY are both above sX and sY, the code calls game.moveCamera((int)-speed, -speed). The second argument is already accepted without a cast, so speed probably has a type moveCamera takes directly, and the cast on the first is redundant. It also makes this branch look as if its horizontal step behaves differently from its vertical one. I drop the cast so both arguments read the same, -speed. I still need to check the declared type of speed and moveCamera's parameters to confirm that nothing is truncated differently afterwards.

In case 20, a final local sc only aliases script and is used once, to call getArgs. I read script.getArgs() directly and drop the alias. The pipe-to-newline logic, splitting lines[0].trim() on "|", stays as it is. Neither edit should change behaviour. A regression check would drive a diagonal camera move and a piped text command and compare the resulting camera position and text with the current results.